The icon image view lets me give an icon either as a string attribute or as an XML resource in `taurus_icon_font_src`. Today only the colour follows the view's state. The glyph itself stays fixed when the view is pressed, selected or checked. I want the drawn icon to switch with state the same way a colour state list does, for example a filled glyph when selected and an outline otherwise. The string form should keep working as a single icon. Setting an icon from code should accept the same state-aware value, so toggle-style buttons need no manual swapping.

Right now `IconFontImageView` builds an `IconFont` in one of two ways: with `IconFont.fromString` from the string attribute, or with `IconFont.fromXml` through the helper `getIconFontStateList`. The string takes precedence. Both paths can yield null, and parse errors are printed rather than thrown. The result goes to `IconFontDrawable`. In the drawable, `onStateChange` only compares colours, so nothing ever re-resolves the glyph when the state changes. It also calls `colorStateList.getColorForState` unconditionally, which fails when no colour list was given. The helper's name already promises a state list, but the type it returns cannot describe one.

I'll make `IconFontStateList` the icon type everywhere the view deals with icons: the attribute parsing, `setIconFont`, `setIcon`, and the static helper, which will use `createFromXml`. I prefer this to a side channel that keeps `IconFont` and adds a separate per-state map, because one type covers both the single-icon string case and the XML case.

The drawable keeps the list and picks the icon for the current state with `getIconForState` when the icon is set and again in `onStateChange`. It reports a change when either the colour or the icon text differs. `setIconFont(String)` clears the list, so a plain string stays a fixed icon. A null list leaves the icon text null and the glyph empty. A null colour list keeps the current colour instead of crashing.

The public signatures change, so any other callers of `IconFont.fromString`, `IconFont.fromXml` or the old `setIconFont(IconFont)` still need a look. Tests should pin down several things:
- A pressed or selected state swaps the glyph, and `onStateChange` returns true.
- States that map to the same icon and colour return false.
- The string attribute still wins over the XML resource.
- A missing colour list does not throw.
- A malformed XML resource yields null rather than an exception.